The upload-portrait success path posts its RefreshUserEvent through the unclear alias de.greenrobot.event.c_2.a().d(...). Other files also use aliases such as EventBus.a().d. Every event post should go through the standard, readable EventBus API, so the code is consistent and easier to follow and maintain.

In onUploadResult, when subscriber.isSuccess is true, the code builds a RefreshUserEvent and sets its userInfoDetailEntity. It posts the event through de.greenrobot.event.c_2.a().d(event), then calls the optional listener, then shows the success toast. The names c_2, a and d are unclear, and other call sites in the project mix them with EventBus.a().d and EventBus.getDefault().d. I want one readable form everywhere: EventBus.getDefault().post(event). Here I keep the fully qualified de.greenrobot.event package name, so no import is needed. The Javadoc names the call and has to change with it.

Ordering matters. The event must still be posted before the listener runs and before the toast. The failure branch, which shows only errorMsg, stays untouched. I also need to check that EventBus.getDefault() returns the same default instance c_2.a() did, so receivers still get the event. Other files change in the same way, including register, unregister and isRegistered in HomeIndividuationView, and any remaining call sites probably still need a look. A test should pin down that on success one RefreshUserEvent carrying the entity reaches a subscriber on the default bus before the listener fires, and that no event is posted on failure.